The ACORDStandardVersion enum builds its lookup table with hard-coded integers 1 through 24. Those numbers repeat the INT_X_ constants by hand, so reordering or inserting a version can silently break forInt and readResolve. I want the table to take its codes directly from the INT_X_ constants, so that a single definition drives the string–int pairing. The same duplication exists in many other generated enum classes, and they should follow the same pattern.

Right now the inner Enum class's table is a StringEnumAbstractBase.Table built from entries like new Enum("100", 1) up to new Enum("190", 24). The javadoc admits the weakness: the order and the ints must stay aligned with the INT_X_ constants, and forInt(i) finds the entry whose int is i. Nothing ties the literal to the constant, so a mismatch compiles cleanly and only shows up when a lookup returns the wrong value. The fix I want is to pass INT_X_100, INT_X_110, and so on in place of the literals. I prefer this to adding a check or a comment, because the compiler then enforces the link. I keep the array order as it is, since the ordering is lexical by string ("1100" comes before "111") and the existing codes follow it. Behavior should not change as long as each INT_X_ constant equals the literal it replaces, and I still need to check that in the declarations. The constants are probably visible from inside Enum, just as the sibling classes rely on.

The javadoc still says each entry's int is its position counted from 1, which stays true only while the constants keep those values. Serialized instances depend on those codes, so a test should assert that forInt(i) returns the expected string for every i from 1 to 24 and that forString round-trips. I am applying the same substitution to ReplacementType, AirportOccupancy, StovePipe and the other enums.